The generated program classes still refer to injected modules by their old opaque names, such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3JAY and its C0/C1 variants. Several of them also still import those modules from their old package locations. Those modules have since been renamed to descriptive class names, and some have moved to different packages. The base module's parameter data structure has likewise been renamed. Until every consumer is brought in line with these renames and moves, the programs do not compile. Each program should keep the same behaviour under the new names.

This program, WFSUP_02, extends RPJProgram and gets a long list of helper modules through @Inject fields. Today it imports them by their legacy identifiers. The base module comes in as ua3Bua3 and ua3DA8 from the Bua3 package. The user-interface helpers are ua3UI and ua3UIB, and the procedure-call helper is ua3J15, all three from the XX package. The JA package provides ua3JAY, ua3JAY_C0 and ua3JAY_C1, ua3MUB comes from MU, and ua3OAV comes from Bua3. In £inizi and the initialisation right after it, the code reads bua3.b£2$ds.££b£2i twice. The first read checks whether that value is blank and calls £iniztr only when it is not. The second copies it into transfer.£a£bdsi.£a£bi_li.

These modules have now been renamed and some of them relocated. The base module becomes BaseModule in a base package, and ua3DA8 keeps its name but moves to that package as well. ua3UI, ua3UIB and ua3J15 become UserInterface, UserInterfaceBase and ProcedureCallModule in an inventory package. ua3JAY and ua3JAY_C0 move to a tagparse package as FieldSchemaModule and JayC0Module. ua3JAY_C1 stays in JA but is now FieldSetupProgram. ua3MUB becomes MuModule and ua3OAV becomes OavModule, each still in its old package. The data structure field b£2$ds on the base module is now paramsDs. Because these are compile-time references, this file simply breaks until it follows the renames.

I could add type aliases or thin subclasses under the old names to avoid touching every consumer. However, the other programs in this group, Bua3SUP_25 and Aua3SUP_01 among them, are being updated directly, so the same approach keeps things consistent and avoids leaving dead shims behind. I only change the types and imports. The field names £Mub, bua3, ui, uib, j15, oav, jay, jayC1 and jayC0 stay exactly as they are. That way no method body changes except the two paramsDs reads. Renaming the fields as well would make the change larger and touch far more lines for no functional gain.

One thing to watch is that the import list mixes packages now. ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES and ua3TNU stay in Bua3, while ua3DA8 moves to base, so I have to change each import individually rather than swap a whole package. I also need to check that only the modules named above are touched. ua3JA, ua3JAX, ua3CRN and the WF modules keep their names here. I should also confirm there are no other reads of b£2$ds elsewhere in this file beyond the two in the initialisation code. I only see those two, but it needs a search.

Beyond this file, every other consumer of these modules needs the same treatment. That probably includes programs that use ua3MDE and ua3AUA, which are renamed or moved in parallel as well. A project-wide search for the old simple names and for b£2$ds is the way to make sure none are missed. The dependency-injection wiring also needs a look, in case anything binds by class name rather than by type.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a test of £inizi should pin down that £iniztr runs only when ££b£2i is not blank. It should also confirm that the value of ££b£2i reaches £a£bi_li unchanged, now read through paramsDs. Finally, an injection smoke test should confirm that WFSUP_02 still resolves every renamed dependency at startup.